Stopping the demo applet does not really stop it. The playback thread keeps going: an interrupted sleep only shortens one frame, and then the sequence moves on to the next effect. Stopping should end playback promptly, so the thread exits and nothing else plays. Stopping or repainting very early, before any effect or music exists, should also not throw.

At present `jd1.run` plays the effects one after another. It calls `init` and `run` on each in turn, and only at the end does it call `music.stop()` and `stop()`. Every effect loop catches `InterruptedException` around its `Thread.sleep` and ignores it. So interrupting `testi` at most shortens one frame: the effect carries on, and `jd1.run` then starts the next one. I still need to check that `destroy`, which `stop` calls, actually interrupts `testi`, because the whole fix depends on that.

I'll use the interrupt the threads already get rather than adding a `running` flag, since every loop already blocks in `sleep`. In each effect's catch I will restore the interrupt status and return. The status stays set, so `jd1.run` can test it with `Thread.interrupted()` after each effect and return. An interrupt that arrives outside a sleep still works, because the next sleep throws at once.

Returning early skips the trailing `music.stop()`, but `stop` has already done that. Also, `update` can be called before `effect` is assigned, and `stop` can run before `music` is loaded, so both need null guards.

A test should start the demo, wait until `effect` is set, call `stop`, and assert that `testi` is no longer alive after a bounded join.